The SDK adapter classes open the "user_info" preferences by passing a bare 0 as the mode, both in LenovoSDK and in several sibling adapters. Readers cannot tell from the call what access mode is intended. Every such call should state its mode by name so the intent is clear and uniform across the adapters. Behaviour must not change.

In LenovoSDK, initSDK opens "user_info" with mode 0 and reads "othersdkextdata1" and "othersdkextdata2" into appid and appkey. The login callback opens the same file again with 0 to read "accountserver" and builds the "server" string from it. The literal 0 is the value of Context.MODE_PRIVATE, so I am not changing behaviour. I only want the intent written out. I replace both literals with Context.MODE_PRIVATE and add the android.content.Context import, which this file lacks today. I could store the mode in a class constant instead, but the named framework constant is already self-describing, and the same edit is going into KUPADSDK, MIGAMESDK and YYHSDK2.

KUPADSDK gets the replacement at two call sites, but it gains no Context import, so I still need to check that it can resolve the name. I also need to search the project for any remaining getSharedPreferences("user_info", 0) calls. Since the value is identical, the stored keys and the resulting "server" extra stay the same. A check only needs to confirm that the classes compile and that appid, appkey and the "server" value come out as before.